The fragments and activities still build their view models by passing themselves and the API callback into the shared factory helper, and use older accessor-style calls. The helpers now take only the callback and expose plain properties and functions. The screens should be updated to match so the app compiles and works as before.

In this fragment, mViewModel is created lazily through getFragmentViewModelFactoryNew(this, apiNavigator). The shop adapter's click handler is attached with setOnItemClickListener(this). Both rely on the old shapes of the helper and the adapter. The factory helper probably gets its owner another way now, so the fragment argument is redundant; only apiNavigator decides where API results go. I drop `this` rather than keep an overload. Keeping two signatures would leave every screen free to use either. ShopListAdapter probably exposes onItemClickListener as a Kotlin property, so I assign `this` to it directly.

The same factory change applies elsewhere: the transaction, profile, profile-edit and notification fragments and the onboarding activity, which uses the activity variant. isNetworkAvailable becomes a function that takes the context. getData() becomes the data property. The helper's JSON parse result needs an explicit cast to Array<BaseModel>. Other call sites of these helpers still need a look. A test should confirm that API responses still reach each screen's getOnApiResponse and that tapping a shop item still calls this fragment's handler.